The executeBindings method of FragmentMineBindingImpl uses local variable names that mislead the reader. The switch value is called isconsultBoolean0 and the user is called userBeanC. The visibility int for tvConsult is called tvIssueVISIBLEViewVISIBLE, which points to the wrong view. Nearby comments already describe tvConsult's visibility following user. The names should say what each local holds: the value read from its observable, the null check on user, and tvConsult's visibility. This should make the method easier to follow and review. Behaviour, dirty-flag handling and every call to the binding adapters must stay exactly as they are.

Right now executeBindings pulls each observable into a local near the top and then pushes those locals into views. The boolean from mIsconsult lives in isconsultBoolean0, the UserBean from mUser in userBeanC, the name string in nameC, and the avatar string in stringAvatar. The result of the user-not-null test is userBeanCBoolean. The int passed to this.tvConsult.setVisibility is tvIssueVISIBLEViewVISIBLE. That last one is plainly wrong: it is computed as View.VISIBLE or View.INVISIBLE from whether user.get() is non-null, and it only ever reaches tvConsult. The comments beside it already say tvConsult's visibility follows user.

The problem is readability, not behaviour. Suffixes like C, Boolean0 and "Boolean" carry no meaning. Someone checking why the switch and the consult text move together has to trace that isconsultBoolean0 is simply isconsult.get(). A visibility name that mentions tvIssue invites a wrong edit later.

I'll rename consistently. A value read from an observable gets the observable's name plus Get: isconsultGet, userGet, nameGet and avatarGet. The null check becomes userGetNotNull, and the visibility becomes tvConsultVisibility. I'm leaving the derived names like stringValueOfUserIssue_num, userIssue_num0 and textConsult alone. They already say roughly what they hold, and renaming them too would widen the change for little gain. I considered restructuring the method, for example folding the redundant inner (dirtyFlags & 0x21L) and (dirtyFlags & 0x22L) checks. I'm not doing that, because this method's shape mirrors the dirty-flag scheme the rest of the class relies on, and the goal is a pure rename.

Every use has to move together, or the file won't compile. isconsultGet is used in the 0x80L flag branch, in choosing R.string.is_consult versus is_not_consult, and in CompoundButtonBindingAdapter.setChecked on scConsultIll. userGet appears in the null check and the three getter calls for issue, group and topic counts. nameGet goes to TextViewBindingAdapter.setText on nickname. avatarGet goes to loadUrlImage on ivAvatar with com_pic_head_empty. tvConsultVisibility goes to tvConsult.setVisibility. The initial values (null, false, 0) stay as they are. So do the expressions, including the null fallbacks: false for a null ObservableBoolean, null for a null user, name or avatar.

Edge cases are unchanged by construction. A null user still leaves the counts at 0, so the texts read "0" and tvConsult becomes INVISIBLE. A null isconsult still reads as false, so the text uses is_not_consult and the switch is unchecked. setChecked still no-ops when the state matches, which keeps the inverse listener from looping. Since these are method locals, nothing outside the method can reference them. I should still search the class for any leftover use of the old names, for example in comments, so none of them survives.

A test should pin down that output is unaffected. With user null, tvConsult should be INVISIBLE and the count texts "0". With a user whose issue_num is 12, the corresponding text should be "12" and tvConsult VISIBLE. Toggling isconsult should flip both scConsultIll's checked state and tvConsult's text between the two string resources. Setting name and avatar should update nickname and pass the avatar string to loadUrlImage. Compiling cleanly plus these binding checks is enough to show the rename changed nothing observable.